Transition's per-child animations no longer build now that the vectorized animation spec type and target-based animations are generic over the animation vector alone. Transitions should compile again and keep animating, including continuing smoothly from the current value and velocity when a target changes mid-animation.

Inside Transition, each child animation builds a TargetBasedAnimation in two places: once when its state is first created, and again on retarget, where it starts from the current value and velocity. Both places cast animationSpec.vectorize(convertor) to VectorizedAnimationSpec<S, V>. TargetBasedAnimation now takes a VectorizedAnimationSpec<V>, and the vectorized spec is parameterized only by the vector type. So that two-argument cast no longer fits and both sites fail. The fix is to cast to VectorizedAnimationSpec<V> in both places and leave everything else alone.

I could drop the cast entirely, but that depends on what vectorize returns for this spec type. I still need to check its declared return type. If it is wider than VectorizedAnimationSpec<V>, the unchecked cast has to stay. No other use of the old two-parameter form should remain in Transition; a search will confirm that. A test should pin down two things. First, a transition animates from the initial value to the target and settles exactly on the target once its duration has passed. Second, changing the target mid-animation continues from the current value and velocity instead of jumping.